Two flag fields are stored in the database under names that are easy to confuse with neighbouring data: the team-usage flag is stored as "team", and the total-goals-reached-for-achievement counter as "glsAch", which reads like a sibling of "glsAchShw". Both should be stored under clearer, distinct names.

In Flags, USE_TEAM_KEY is "team" and TOTAL_GOALS_REACHED_FOR_ACHIEVEMENT_KEY is "glsAch". The file imports PropertyName, so these constants are probably the names the fields are written under in Firebase. A bare "team" probably clashes with other team data stored near the flags. "glsAch" differs from LAST_SHOWN_GOALS_REACHED_FOR_ACHIEVEMENT_KEY ("glsAchShw") only by a suffix, so the counter and its last-shown value are easy to mix up. I rename them to "useTeam" and "achGls". I keep the constant names and leave "glsAchShw" and "achPop" unchanged, so callers that use the constants need no edits.

Any @PropertyName annotation, query or database rule that still spells out the old strings needs a look. Values already stored under the old names will no longer be read, so I still need to decide whether to migrate them or accept losing them. A test should write the flags and read them back under the new names. The achievement recount test should still pass, since the recount depends on the total-goals key.